Tutorial downloads leave stale content behind and can leak file handles. When the tutorial directory already exists, or a download fails, or tutorials are turned off, the code tries to remove the directory but it is usually not empty, so the removal silently does nothing and old or half-extracted files stay on disk. Extraction also leaves the zip file and entry output streams open if an error happens partway through. The tutorial directory should really be cleared in each of these cases, and extraction should always release its files.

In TutorialManager, dir.delete() is called in three places: before re-creating the tutorial directory ahead of extraction, in the finally block when a download did not succeed, and in the else branch where the directory should simply go away. File.delete() on a directory only works when it is empty, and after any previous extraction this one holds files and subfolders. So each of these calls probably fails silently. Then mkdirs() reuses the old directory, and old entries mix with new ones. I want to call DownloadManager.deleteRecursive(dir) in all three spots. That helper still needs a look to confirm it walks children before removing the parent. Deleting each file inline would copy logic that already belongs in that class.

The extraction loop has its own leaks. The ZipFile is declared inside the try and closed only at the end of the happy path, so any exception while reading entries leaves it open. Each FileOutputStream is closed only after the copy loop, so a read or write error leaks it too. I'll move the ZipFile declaration out of the try and close it in a finally that swallows exceptions. The existing close stays. Closing twice should be harmless for ZipFile, but that is worth a check. Each copy loop gets a try/finally around it so fileOut always closes. The entry input stream `in` is still not closed per entry. Closing the ZipFile should probably release those streams.

A test should pre-fill the tutorial directory with nested files, then run a failed download or the disabled branch and check the directory is gone. A second test should run extraction against a corrupt zip and check the temp file can be deleted afterwards.